Group-opening calls on the composer go through an opaque short name, `c0`, while its partner `p(false)` closes the group. That makes the replace-group pairing in conditional branches hard to read and audit. Readers want the group-opening call spelled out as `startReplaceGroup` everywhere.

In CountryCardComposable, every conditional branch opens a group with `composer.c0(key)` and closes it with `composer.p(false)`. Empty branches do this too, so the group nesting stays balanced on both paths of the `countryName2` and `showTick` checks. The comments already describe this pairing, but a name like `c0` gives no hint that it starts a replace group. That makes it hard to confirm that every open has a matching close. The same pattern recurs in GridLinesKt, RouteKeys, TileContent, TabRailItems, SwitchableComposable, ChannelListComposable and others, so the rename has to cover all of them at once.

I keep every group key and the surrounding `p(true)`/`p(false)` calls exactly as they are. The keys are what identify each group, so only the method name changes. I leave `p` alone here. Renaming it too would be reasonable, but it probably has other callers that need a separate look. The composer type itself has to expose `startReplaceGroup` with the same behaviour `c0` had. The existing UI tests, which use labels such as "countryCard.count" and "countryCard.tick", should still pass unchanged.